The ad code in the WhatsApp screen, and in the Facebook, Twitter and Downloads screens, talks to the Google Mobile Ads SDK through short, unclear class and method names such as m, h_2, e_2, f_2, a(), f() and t.R. Nobody can tell from reading it what a banner or interstitial call does. This makes the code hard to maintain and hard to keep working when the ads library changes. I want these screens to use the SDK's public, documented classes and methods. Banner loading, interstitial loading and showing the ad on back press should behave exactly as they do now.

Today WhatsappActivity holds its AdMob banner as an f.f.b.b.a.h_2 and its interstitial as an m. In onCreate, when bannerType is "admob", it calls t.R with a WhatsappAdCallback. It then builds an h_2, sets the unit id from admobBannerId and adds it to admobbanner_container. Next it builds an e_2 request from an e_2.a builder that carries a test-device string, gets an f_2 size from f_2.a(this, adWidth) and calls adView.a(request). adWidth is widthPixels divided by density. When interstitialType is "admob", it creates an m on the application context, calls d() with admobInterstitialId and c() with a WhatsappBackCallback, then calls loadInterstitialAd, which builds a request and calls b(). On back press it calls a() to see whether the ad is ready, and f() to show it. Otherwise it finishes.

These names say nothing, and that is the whole problem. From the way each one is used, the mapping looks clear. m is the SDK's InterstitialAd, with a() as isLoaded, f() as show, d() as setAdUnitId, c() as setAdListener and b() as loadAd. h_2 is the banner AdView, with a() as loadAd. e_2 and e_2.a are AdRequest and AdRequest.Builder. f_2.a is the current-orientation anchored adaptive banner size. t.R is MobileAds.initialize. I will switch each one to its public name, one call for one call. That way no behaviour, ordering or config lookup changes. I use fully qualified com.google.android.gms.ads.AdView, InterstitialAd and AdSize because the file already imports Facebook's AdView, InterstitialAd and AdSize. Plain imports would clash. AdRequest and MobileAds have no Facebook counterpart here, so they get normal imports.

I considered a small wrapper that hides both ad networks behind one interface, since every screen repeats the same banner and interstitial pattern. But that changes structure and would make this rename hard to review. A direct rename keeps each screen readable and easy to check against the old calls.

A few things still need a look. The builder code still writes to builder.a.d and calls new AdRequest(builder). I am keeping those lines as they are, but I need to confirm they compile against the public AdRequest.Builder. If they don't, they should become addTestDevice and build(). WhatsappAdCallback is passed to MobileAds.initialize, so it must fit that method's listener type. WhatsappBackCallback must be an AdListener. The import of d.x.t stays, so I should check whether anything else in the file still uses t, or whether the import is now unused. The comment in the back-press handler warns that admobInterstitialAd may be null if setup threw. The rename does not change that path. It deserves its own fix rather than being folded in here.

The same rename has to be applied in FacebookActivity, TwitterActivity and DownloadsActivity. All three use the same banner, interstitial and request patterns. DownloadsActivity also has a native-ad path with its own unclear calls, such as t.o and the d_2 loader, so it needs the same care. Any other screens that import the f.f.b.b.a classes should be converted at the same time, so the old and public names don't live side by side.

A test should fix the observable behaviour. With an "admob" interstitial config, a back press while the ad is loaded shows it and does not finish. A back press while it is not loaded finishes. A banner config adds one AdView to admobbanner_container with the configured unit id. It also uses an adaptive size whose width in dp equals widthPixels divided by density. loadInterstitialAd issues a request on the interstitial, and reloadInterstitial calls loadInterstitialAd.